In the coin mall, the spec a user picks in the select-spec dialog has to reach the order screen in the form that screen reads. The order screen reads the spec with getIntExtra under "attr_id", and the server places the order by the spec's position in the list. Nothing currently checks that tapping a spec and submitting passes that spec's index as an int. If it passes something else, the user could be ordered the wrong spec or the default one without anyone noticing. I want a test that fails when this breaks.

CoinSelectGoodSpecDialog lists specs in its flowLayout, and tvSubmit moves on to the coin order screen. CoinAddOrderAct reads the chosen spec with getIntExtra("attr_id"), and the server treats that value as an index into the spec list. So what matters is that the dialog puts the selected position into the intent, as an int, under exactly that key. If it were stored as a string or a long, or keyed differently, getIntExtra would quietly return its default. I still need to check what the dialog writes today, and fix it there if it is not the int position.

I'll drive the dialog directly rather than going through the goods detail flow. The test opens a CoinRentAct as the host and builds two GoodSpecBean entries in memory ("白色" and "黑色", price "200", inventory 5). The stock is non-zero so neither spec should be unselectable. It constructs the dialog with the host, 1 and the list, and shows it. The meaning of that second argument is not obvious to me, so I'll copy the value the real caller uses. This avoids any server data and keeps the test about the handoff alone.

The test taps the second child of flowLayout, not the first, so a stuck-at-zero default cannot pass. Then it taps tvSubmit and reads the host's next started activity. It asserts getIntExtra("attr_id", -1) equals 1. The -1 default separates a missing or wrongly typed extra from a wrong index. I'll also add a short comment saying why the index, and not some spec id, is the contract. That needs imports for ViewGroup, GoodSpecBean, ArrayList and List.